Picking any item in the options menu of a screen built on the shared base activity crashes the app with a ClassCastException. The framework hands over a plain Android MenuItem, and the menu handler expects an ActionBarSherlock one. Menu items such as Home should work without crashing.

Today onOptionsItemSelected in AbstractActivity casts the incoming android.view.MenuItem straight to com.actionbarsherlock.view.MenuItem before passing it to menuHelper.handleMenuOption. The activity extends the plain framework Activity, so the item it receives is a framework object and the cast fails every time. The existing comment already admits this. MenuHelper's handleMenuOption takes the Sherlock MenuItem and only calls getItemId to match R.id.menu_home. I could change MenuHelper to take the framework type. But it is probably shared with Sherlock-based screens, so I would rather adapt at this call site. ActionBarSherlock ships MenuItemWrapper in its internal menu package, and it presents a framework item through the Sherlock interface.

So I wrap the item instead of casting it. The call to super.onOptionsItemSelected(item) keeps receiving the original item. A test should select the Home item on an activity built on AbstractActivity and check that no exception is thrown. It should also check that Home is started with FLAG_ACTIVITY_CLEAR_TOP.